The add/edit activities for samples, quotes, orders and products keep their server callbacks in fields named only by a number, such as nextListener, nextListener1 and nextListener2. The numbers mean different things from screen to screen. In the product screen the first field is the save callback, while in the order screen it is the init callback. Anyone reading or changing these screens has to trace each field to learn whether it loads details, loads defaults, saves or deletes. Please give these fields names that describe their roles, use the same role names across all the screens, and keep behaviour exactly as it is.

In the sample screen, AddSampleActivity_new has two listener fields. nextListener2 is a SubscriberOnNextListener of DocuDetails_p, and it is built early in setup. It is handed to a ProgressSubscriber for every prefill mode: editSample for "isEdit", sampleCopy for "isCopy", PricesServiceImp.toByType for "to_price" and SamplesServiceImp.toByType for "to_sample". nextListener1 is a listener of HttpResult of GidEntity. It is created in the save path and passed to either updateSample or addSample, depending on whether come_form is "isEdit". The names say nothing about any of this. The only hint is the generic type, and a reader has to scroll to the assignment to find out.

The real problem shows up when the sibling activities sit side by side. AddPriceActivity_new and AddOrderActivity_new use the same nextListener1 for save and nextListener2 for details. AddOrderActivity_new also has a bare nextListener for the DocuInitEntity passed to getAutoNum. AddProductActivity assigns the numbers differently. Its nextListener handles ProductItemEntity on save, nextListener1 handles ProductInfoEntity from editProduct, and a raw nextListener2 is probably a delete callback, though that is worth confirming where it is assigned. The same suffix means different things in different files, and that is exactly the trap.

I plan to name fields by role and to keep the vocabulary shared: saveListener for the GidEntity or product save result, detailsListener for anything that loads an existing document, initListener for the server-defaults call, and deleteListener for the product's untyped listener. One option is to inline each anonymous listener at its call site and drop the fields. The sample screen reuses detailsListener across four branches, though, and inlining would mean duplicating it or building it inside every branch. Keeping the fields and renaming them is the smallest change with no behavioural risk. I will not change the generic types either, including the raw type in the product screen, because that would widen a pure rename into a typing change.

The edge cases are purely mechanical. Each activity gets every reference renamed in the same pass, and that includes comments. AddPriceActivity_new and AddOrderActivity_new both have comments that mention nextListener2, and those should say detailsListener so the prose still matches the code. If I miss a reference, it is a compile error, not a silent bug. That holds because these are private fields with no reflection or string lookup that I know of, though a quick project-wide search for the old names is still worth doing. Other screens that follow the same pattern are probably part of the same sweep and should get the same role names.

The fields stay private and keep their types, so nothing outside each class should be affected. Initialisation order does not move. detailsListener is still assigned before the mode branches that use it, and saveListener is still assigned right before updateSample or addSample.

There is no logic to test here. The check is that the project builds and that each mode behaves as it did before. In the sample screen, edit, copy, to_price and to_sample should still prefill through initViews. Saving should still go to updateSample only when come_form is "isEdit", and to addSample otherwise. A manual pass through edit and new for each of the screens is enough to confirm nothing was miswired.